The chat test is only an exploration. It signs Alice in, delivers one message from Bob, prints the screen texts and opens a row, but it checks nothing. The message tab, chatting and mentions (J14, J54, J55) are therefore unprotected. I want tests that pin down the following behaviour.

- The message tab lists conversations newest first and shows the sender's name.
- A row opens the chat.
- A blank message is not sent, and the tab then shows the last thing said.
- In a group, "@" opens a member picker. A picked member, or "everyone" for the owner, is sent as a mention.
- A mention deleted from the text is not sent.
- Member search can pick the mention.

The only test in ChatTest today, explore, delivers a text from Bob with RongIMClient.deliverMessage and prints AppRun.texts of the home screen and the list counts. It clicks the first row of rc_list and prints the chat screen. It asserts nothing, so it only shows that nothing crashes. I am replacing it with three tests that state the intended behaviour, plus small helpers so each test reads as user steps.

The first test covers the message tab and a private chat. I deliver a group message first and then a private one, and I expect "hi alice" to come before "大家好" in the home texts, with "Bob" also shown. Opening row 0 must give a ConversationActivity that shows "hi alice". Sending "   " must leave the stored private conversation at one message, and sending "hello bob" must bring it to two and put the text on screen. To read the stored conversation I go through io.rong.imlib.LocalImStore.getMessages and avoid scraping views. Starting HomeActivity again must show "hello bob", which checks that the tab reflects the last message.

The second test covers mentions in a group that Alice owns. I type "@" at the cursor by inserting into the input's Editable, the way a keyboard does, and avoid setText. setText would replace the text and would probably not trigger the picker the way typing does. The followed activity must be ChooseAtMemberActivity. The picker's list is the first child inside at_member_list_view, so I reach it through that container. Picking Bob must leave "@Bob " in the input, and the sent message must carry a PART mention listing only bob.id. For the edge case I pick a member and then overwrite the input with "不@了". What goes out must have that exact content and no MentionedInfo at all, because a stale mention must not survive. Last, the owner taps ll_groupAll, and the result must be "@所有成员 吃饭" with an ALL mention. Before typing I wait on ConversationActivity.mIsCreate, because the "@" handling probably depends on the screen having finished creating.

The third test covers search in a group owned by Bob with Carol added. Alice is a plain member, so ll_groupAll must be GONE. Tapping search_title opens a search screen, and entering "Car" in ac_et_search must narrow lv_searchGroup to one result. Robolectric does not hand the search activity's result back on its own, so I deliver it to the picker with shadowOf(choose).receiveResult. After that, the chat input must read "@Carol ".

Several tests now sign in one after another, and static state outlives a test. So I need a way in AppRun to clear the signed-in user held by UserCahe and to close the SealUserInfoManager database before each test. The setup calls it first and keeps the backend in a field, because the tests create groups through backend.store.

For "发送" I cannot rely on a resource id I am sure of, so I add a withText helper that walks the decor view for a TextView with that exact text. If it finds none, it fails with the screen's texts, which makes failures readable. The input comes from the RongExtension's getInputEditText. Conversation rows are clicked with performItemClick using the list's own item id. Waits use AppRun.idle and AppRun.await and avoid fixed sleeps, so the async member loading settles before I click.